Archive paths that start with "/" are handled in a separate nested branch instead of alongside the other prefixes. The comment says a drive prefix like "C:", a leading "./" or a leading "/" keeps the path as given. The code should read that way too, so an absolute archive path keeps pointing at the directory makeArcDir created.

Right now the guard only exempts a drive prefix (one letter followed by a colon) and a leading "./". Inside the guard, a nested check on a leading "/" then sets `an` to an empty string, and every other case gets "./". So "/" is handled as an exception to an exception. That matches the comment less directly than it should. I want the guard itself to list all three exemptions: drive letter, "./" and "/". Then the body only has to assign "./", and the code mirrors the comment line for line. I'm not adding a special case for "/" elsewhere, because the guard already does this job for the drive and "./" cases.

One thing needs checking. In the new form, a "/"-prefixed name leaves `an` at whatever value it held before this block, rather than forcing it to "". `an` is probably initialised to an empty string earlier in the method, which keeps the behaviour the same, but I need to confirm that. A test should pin the resulting name for "C:…", "./…", "/…" and a bare "arc". Only the bare name should gain "./", and each result should be followed by "/", a timestamp and the file name.